The `TariffWithLabelApiDto` deserializer still calls the helper `hf.i0_2.D1` when the required `label` or `tariff` fields are missing. That name is unclear and inconsistent with the other DTOs. Missing-field failures should go through the standard kotlinx.serialization call, so the code is readable and matches the rest of the tariff DTOs.

Right now the synthetic constructor checks `seen & 3` against 3. When either bit is unset, it calls `i0_2.D1(seen, 3, descriptor)` and then `throw null`. The mask logic is fine: 3 passes, and 1 or 2 fails. The problem is only that the helper name says nothing about what it does. Sibling DTOs, such as `ServiceExtensionApiDto`, already move to `PluginExceptionsKt.throwMissingFieldException`. I will use the same call with the same arguments, `seen`, 3 and the serializer descriptor, so behaviour does not change. I am not introducing a local wrapper. Doing otherwise would just create another unclear indirection.

The `hf.i0_2` import goes away and `PluginExceptionsKt` comes in. I am also adding `BuiltinSerializersKt` to match the other tariff DTOs, though this file probably doesn't use it yet. The trailing `throw null` stays, because the compiler cannot see that the helper never returns. A test should feed payloads that lack `label` and lack `tariff`, and check that a MissingFieldException names the right field. It should also check that a payload with both fields still builds the object.